Several helper methods on the Util class have opaque names such as A0001, A0003, A0009, A0010, A0011 and A0015, so callers can't tell what they do without opening Util. Give these helpers descriptive names and update every caller, with no change in behaviour.

In WalkTheRoute.run, the activity clock is stamped with Util.A0001(). When the route advances, the next stop string is turned into a Location with Util.A0003(...). The same helpers show up in the watchdog in VA_postal and in P_Citizens. The dispatcher compares the elapsed time between A0001 calls against wd_delay, so A0001 returns the current time in seconds. A0003 turns a stored location string into a Location. The names say neither, and that is the whole problem. This is a pure rename: currentSeconds, parseLocation, consoleMessage, serviceNotice, debugMessage and capitalizeWord.

I rename them in Util itself rather than adding wrapper methods. Wrappers would leave two names for each helper. Every call site has to move in the same step, or the build breaks. The other A-numbered helpers on GetConfig and P_Dynmap stay as they are for now. Since behaviour must not change, the key check is that everything compiles, and a test could confirm that the activity timestamp and the parsed location are the same as before the rename.